The profile screen and other call sites use Glide's RequestOptions and the socket client through short, unreadable method names like T, ia, V and aOk. This makes image loading and the connection check hard to read and maintain. They should use the libraries' real, descriptive API names without changing behaviour.

In this activity, the header avatar is loaded with RequestOptions().T(...) for the default portrait. The blurred background uses ia() before a BlurTransformation. ensureSocketConnected tests socketClient.aOk(). Going by how the same calls are being renamed across the project, T means placeholder, ia means centerCrop, and aOk is probably the socket's connected check. I want the readable names placeholder, centerCrop and connected() so the intent is clear, and so this code matches the standard Glide and socket APIs.

I am limiting the work to a one-to-one rename. The CircleCrop passed through a(...) and the V(Integer.MIN_VALUE) call are unclear enough that I leave them alone. Guessing at their meaning could quietly change caching or transform behaviour. The null check on socketClient and the "1108" EventBus post stay as they are. The other call sites with the same short forms get the same treatment. A check should confirm that avatars still show the placeholder and the cropped blurred background, and that a disconnected socket still triggers a reconnect.